The action thunk behind the rewards "redeem" tab and the footer buttons no longer fits the code around it. It still expects the old redeem-points listener type. It also calls handler and callback methods by names that those types no longer use. As a result, the redeem tab's reward rows cannot be wired up, and the thunk does not compile against the current listener and callback types. The thunk needs to work with them again, keeping its behaviour.

Kind 2 of ClipsActionThunk is built with a target OptionAdapter, a listener and a RedeemPointsRewardData. When invoked, it casts the adapter's handler to RedeemPointsHandler and hands it the reward through onRedeemPointsResult. The listener parameter is never stored. The redeem tab's rows are now described by rewards.RewardsListener, the object that sits in OptionAdapter.first and that BottomNavClickListener kind 1 reads, so the constructor's parameter type has to become RewardsListener. The handler's method is now named onResult, probably in line with the new callbacks.ActionListener shape, though I still need to check what RedeemPointsHandler actually declares. Kind 5 casts the target to ActionCallback and passes the FooterButton. That callback now exposes invoke rather than onClick, so the call has to follow.

This is only a matter of type and method names. The kind dispatch, the null checks and the Unit return stay as they are. The constructor keeps ignoring its listener, so only the type in the signature and the import change. I am not adding an adapter layer that keeps the old names, because every caller already uses the new types. Whoever constructs kind 2 must pass a RewardsListener, and those call sites probably need a look. A test should pin down two things: that kind 2 delivers the exact reward object to the handler's onResult, and that kind 5 invokes the callback with the same FooterButton.